The animation transition specs in the route-editing screens are typed against `AnimatedContentScope`, which newer Compose animation versions no longer use as the transition-spec receiver. They should follow the current API so the project builds against the updated library, with every animation looking exactly as it does today.

`SlideDownTransition` is an object implementing `(AnimatedContentScope<*>) -> ContentTransform`. It calls the `slideByPercentTransitionSpec` extension on that scope with a downward direction and a `Spring.StiffnessMediumLow` spring. The updated Compose animation library uses `AnimatedContentTransitionScope` for the receiver that `AnimatedContent` passes to a `transitionSpec`. So the function type and the `invoke` parameter have to move to that name. A typealias or a shim would hide the rename rather than adopt it. The same rename has to reach every sibling spec: the slide-up and cross-fade toolbars, the done-icon scale transform, the sheet expand transition, and the `SheetSwitcher` parameter.

Two things need a look. The `a0` helper `slideByPercentTransitionSpec` probably has to accept the new receiver too. I also need to confirm that the `AnimatedContentScope.SlideDirection.Down` reference still resolves once the old import is gone. The spring, the direction and the percent distance stay untouched. The main check is that the module compiles and the toolbars still slide down softly.